The page adapter keeps every bitmap it creates in its `bitmaps` list and never lets them go. Pages the pager has already destroyed stay referenced. Long reading sessions keep piling up memory and can run out of it. Bitmaps of destroyed pages should be released.

In `instantiateItem` each decoded bitmap is added to `bitmaps` and set on a new `TouchImageViewCrisBanes`. `destroyItem` only removes the view from the container, so the list keeps a strong reference to every page's bitmap for the adapter's whole life. That is the cause of the growth. To free the right entry I need a link from the destroyed view back to its bitmap. Searching the list by position is fragile, and a separate position-to-bitmap map duplicates state. Instead I tag the frame with its bitmap when it is built. On destroy I cast the object to a `ViewGroup` and remove each child's tag from `bitmaps`.

This assumes the object from `instantiateItem` is a `ViewGroup` whose direct children include the tagged frame. I still need to check that structure, or the lookup will miss. Children without a tag give null. `remove(null)` is harmless because null bitmaps are never added. A test should instantiate and destroy several pages and confirm `bitmaps` shrinks back.